The supplier master screen passes a bare literal `0` as the duration argument every time it shows a toast. That covers the validation messages for missing name, category and sub category, and the save results: saved, unable to save, and name already exists. The literal works, but it hides intent, trips lint's wrong-constant check, and reads like a mistake. Each of these toasts should name the short-duration constant explicitly, and what the user sees should not change.

In this activity every `Toast.makeText` call passes `0` as its third argument. That happens in the save button's click handler, which validates `et_ledger_name`, `txt_cat_id` and `txt_sub_cat_id`. It also happens in the async task's `onPostExecute`, which reports `success == 1`, `success == -1`, and the fallback "already exist" case. The duration parameter is meant to take one of the annotated constants, and `0` is the value of `Toast.LENGTH_SHORT`. So the runtime behaviour is already a short toast. The problem is readability and the lint warning, not what users see.

I'll replace each `0` with `Toast.LENGTH_SHORT` and leave everything else alone. I'm deliberately not switching any of them to `LENGTH_LONG`, even though "Unable to save, please try again" could arguably stay on screen longer. That would be a behaviour change, and this should be a pure cleanup. I also won't pull the toasts into a helper method. Six call sites don't justify a new abstraction, and keeping the calls inline keeps the change obviously equivalent.

The message strings, the `requestFocus` on the name field, and the branching on `success` all stay exactly as they are. Some calls wrap the `.show()` onto the next line, and I'll keep that formatting so each edit stays minimal. Other activities in the project probably use the same `0` idiom and may deserve the same treatment later, but that needs a separate look. I see no real test value beyond a lint run showing the wrong-constant warnings gone for this class. A manual check of one validation toast would confirm the duration is unchanged.